The photo edit grids misbehave in several ways. Only the first picked picture is ever loaded; later picks are ignored. The activity-hosted second grid fails to load picks at all. Without a fragment, choosing "gallery" opens the camera. Tapping an empty slot offers "make main" and "delete" for an image that does not exist. Making a slot main crashes when no change listener is set. The second grid's cells do not take their computed square height. Each pick should load its own picture, the menu should fit the slot, and cells should size correctly.

Both grids hand the picked uri to a loader in resultSelectPicture. They always use the fixed id 0 with initLoader, and CEditGridView's own comment admits that an existing loader of that id is reused and the new bundle is then dropped. So the second and later picks never reach onCreateLoader. CEditGridView2 has a second fault when it has no fragment: it goes through the framework Activity loader manager and casts itself to the framework LoaderCallbacks type, while the class implements the support callbacks. That cast probably fails at runtime. I am switching both grids to restartLoader so each pick replaces loader 0. The activity path goes through FragmentActivity's support loader manager. ProfileEditGridView2 destroys loader 0 through the same manager in onLoadFinished, so it has to change with it, or it would destroy a loader in a manager that never held it.

I considered giving each pick a distinct loader id instead of restarting. The subclasses' onLoadFinished code destroys id 0 specifically, though, and only one pick is in flight at a time. Restarting keeps that contract and changes less.

The dialog in showSelectPictureDialog has three more problems. The gallery branch without a fragment calls CameraHelpper.selectCamera, so the activity case opens the camera instead of the album. It should call selectGallery. The "main" and "delete" entries are added no matter what the slot holds. For a slot at or past mImageURIs.size(), that offers actions on an image that is not there. I will add both entries only when position is below the list size; "main" also still needs hasMoveMainSlot. The click handler already matches choices by text, not index, so a shorter list is fine. I am updating its doc comment to say that. The main-swap branch calls onChangeItemListener without a null check, so it crashes when no listener is registered. I will guard the calls and still swap the urls and notify the adapter.

In CEditGridView2, the layout listener computes columnWidth from the grid width and pushes it into the adapter with setItemHeight. Nothing tells the adapter to redraw, so cells that are already laid out keep their old height. Calling notifyDataSetChanged after setting the height fixes that.

The tests need to pin each of these down. In the existing grid test I put the grid in edit mode and click slot 1, which is probably empty there. The dialog must list exactly two entries. Choosing the second one must start an activity whose MODE_LAUNCHER extra is CameraHelpper.LAUNCHER_ALBUM. Then I clear the listener, add a second url at position 1, open that slot's dialog and pick the third entry, "main". The url list must come out swapped, with no crash. A new test feeds two uris, one after the other, into both grids: CEditGridView through a fragment, CEditGridView2 through the activity. It overrides onCreateLoader to record each uri, and all four loads must be recorded in order. Last, grid2 is given three columns, edit mode and a 300-pixel width. After the layout pass idles, its first cell must be 100 high.